The disease-zone screens still use the old ButterKnife `@Bind` annotation, and they import shared classes such as `MintBaseAdapter` and `ViewUtil` from `com.uh.jiankangtaiyuan`. The project has moved to a newer ButterKnife and keeps those shared classes under `com.uh.rdsp`. The module needs to build against both again. View binding in the expert list rows must keep working exactly as it does now.

The `DiseaseZoneExpertListAdapter` extends `MintBaseAdapter` and takes it, along with `ViewUtil`, from `com.uh.jiankangtaiyuan`. Its static `ViewHolder` marks `iv_head`, `tv_name`, `tv_rank` and `tv_skill` with `@Bind` for the four `adapter_disease_zone_expert_*` ids. In the newer ButterKnife the field annotation is `@BindView`, and the shared base and util classes are imported from `com.uh.rdsp`. So both the annotation and those imports need updating. `R` and `ZoneExpertsListBean` keep their `com.uh.jiankangtaiyuan` imports.

I'm swapping the annotation one-for-one rather than dropping ButterKnife for manual `findViewById`. That keeps the adapter in line with the other disease-zone adapters and fragments, which get the same migration. The constructor's `ButterKnife.bind` call probably still works, but I should check whether it now returns an `Unbinder` that needs handling.

The generated `ViewHolder_ViewBinding` looks up every id as required and casts to the declared type. That means a row layout missing any of the four ids, or using a different view type, fails at bind time. A test should inflate the row layout, construct the `ViewHolder`, and assert that all four fields are non-null with the expected types.